The main navigation graph still calls a secondary-destinations hook right after the "interests" route, but that hook registers nothing. The graph should also refer to route names through the NavDestination types. The aim is a graph whose registrations are all real and still match what callers navigate to.

Today CreateMainNavigation wildcard-imports app.navargs and, after the "interests" composable, calls addSecondaryDestinations(navController, this, telemetry). That helper's body is empty, so the call does nothing. It suggests routes live there when they do not. Route definitions such as WebViewModuleRoute now sit inside NavDestination, and the "loading" start destination and the web view are registered by addPrimaryDestinations. So I am dropping the call rather than keeping it as a placeholder for future routes. I am also switching the import to app.navargs.NavDestination.* so the nested route objects resolve. I am importing za.AppActions because the graph probably needs it for the configuration-dependent hook, which takes an AppActions config. I still need to confirm exactly where it is used.

The main risk is a route that some caller expects and that was only registered through the removed hook. Since the helper is empty, that should not be the case, but the route strings passed by callers still need a check. A test should build the NavHost and confirm that "loading" is the start destination. It should also confirm that "interests", the team detail route and the web view route with its url, title and isLinkFromNavbar arguments can be navigated to without an unknown-destination error.